The view binding classes refer to resources through nested-class names such as R$layout and R$id. These are not how Java source normally names R's nested classes. The bindings should use the ordinary R.layout and R.id forms, so that they compile and read like normal code across the pt, base, insurance and community modules.

PtHistoryItemTimeBinding imports com.finance.oneaset.pt.R$id and R$layout as if they were top-level classes. It then calls inflater.inflate(R$layout.pt_history_item_time, ...) and uses R$id.select_time_tv in bind. The dollar form is the binary name of a nested class. Java source normally writes it as R.layout and R.id, reached through a single import of R. Keeping the dollar form means these files depend on a naming that ordinary source does not use, so they probably fail to resolve or at least read oddly. The cleanest fix is to import com.finance.oneaset.pt.R and qualify the references. Adding two imports of nested classes would be less idiomatic.

Behaviour should stay the same. The same layout is inflated, and the same select_time_tv lookup feeds the missingId error path. The same rewrite is needed in every binding that uses the dollar form, including PtHistoryNoTransactionRecordBinding and the base, insurance and community-home bindings, each with its own module's R. A build of all affected modules is the real test. Beyond that, a bind test on an inflated layout should still find select_time_tv.